In the video-consultation record screen, the method that fetches a page of records from the server is called `findViews`, but it finds no views. The name misleads anyone reading the paging code. Give it a name that says it loads records, and keep the behaviour exactly as it is.

In this activity, `findViews` builds a params map with `userId` and `pageNumber` and sends the request for one page of video-consultation records. It is called once during setup, right after `records.clear()`. The name looks like Android's usual view-lookup helper, which misleads anyone reading the paging flow. The comment next to the full-page check, `recordList2.size() >= 20`, points readers to "the pageSize sent in findViews", so that reference has to change along with the method. I'm choosing `loadRecords` because it says what the method does. Other record activities have the same misnamed method, and using one name for all of them keeps them consistent.

The method is public and is called from outside this class. The refresh and load-more runnables call `activity.findViews()` directly, so every one of those call sites has to be renamed too, or the build breaks. I should search the project for any remaining `findViews` callers. Screens where the method does something other than load records, such as loading ask types, submitting a consult, or loading devices or addresses, should get names that fit their own job rather than one blanket rename. Behaviour doesn't change, so a test only needs to confirm that initial load, refresh and load-more still request the same pages.